The main menu setup in MainMenuLayer reads a few saved preferences and then throws the results away: the "notif", "public" and "FBpic" values are fetched but never used. These dead reads make it harder to see which settings actually drive the menu and should be cleaned out without changing behaviour.

While the Settings page switches are being initialised, the code calls SharedPref.getBooleanValue for "notif" and "public" with no assignment or condition. Later, before the Facebook login state is decided, it calls SharedPref.getStringValue("FBpic", "") the same way. The "sound" check that follows and the "FBid" lookup do use their results. The three discarded calls look like leftovers from switches or a profile picture that were once wired up. A getter like this is probably a plain read with a default, so dropping the calls should not change what the menu shows. I still need to confirm that SharedPref's getters have no side effects, such as writing the default back or caching.

I am deleting the calls rather than hooking them up to widgets. Nothing in this method has a notification or public switch, or a picture view, to drive, so inventing that wiring would be new behaviour, not cleanup. The sound toggle and the FBid-based positioning of viewFBLoggedIn stay as they are. The check worth doing is that the sound button index and the Facebook view position still follow the stored "sound" and "FBid" values.